The adapter that shows product assets in the update-product screen is called ProductImageAdapter2. That name is vague and its numeric suffix hints at a duplicate. It should carry a clear name that says it adapts ProductAsset items, so readers understand its role without opening it.

The adapter holds an ArrayList of ProductAsset and shows each one with a switch. Its class comment says a source of "0" means a remote image URL and any other value means a local bitmap. Activity_UpdateProduct builds it as assetAdapter, and the field name already calls it an asset adapter. The class name is the odd one out. I am renaming it to ProductAssetAdapter and moving its file to match. I am not renaming the inner ProductImageHolder: it really does hold an image view and a switch, and keeping it limits the churn.

Everything that names the type has to follow. That covers the import and the field in Activity_UpdateProduct, the constructor call there, and SwitchCheckedListener. The listener holds the adapter and holder as final fields and takes both through its constructor, so its field and parameter types change while position stays an int. Other references still need a search. Behaviour should not change at all. A successful build, plus the asset list still rendering with working switches, is the check that matters.